When I remove an item from my favorites and the uncollect request fails, the item is supposed to come back. If the list was refreshed in the meantime, though, the restored item can land in the wrong place, show up twice, or crash the screen when the list has become shorter. A failed uncollect should bring the item back exactly once, at a sensible position, and it should not leave the empty-favorites message showing.

Right now deleteItem removes the item from dataList before the server replies. When the reply reports failure, or reports success but still says isCollect() is true, it calls dataList.add(pos, temp). That call assumes the list has not changed since the removal. If a refresh runs in between, the list may already contain the item again, which gives a duplicate, or it may hold fewer than pos entries, so add throws an index-out-of-bounds error. The existing comment already admits this. The empty-state text may also have been made visible while the list was empty, and nothing hides it on restore.

I'll move both restore paths into one helper. It first scans dataList for an entry with the same channelId and returns early if it finds one. Otherwise it inserts at Math.min(pos, dataList.size()) and hides noFavoriteText. Matching on channelId instead of object identity matters because a refresh creates new item objects. I'm choosing not to block refreshes while a request is pending, because that would be more invasive. A test should cover three cases: a refresh that shrinks the list before the failure, a refresh that already contains the item, and a failure that arrives while the list is empty.